The autowired helper classes for our news screens and fragments import AutowiredInfo and AutowiredParser from a package called `unnamed`. They have to resolve against TheRouter's real API so that the module compiles and route parameters such as the "ID" extra still get injected into fields like headerId. The behaviour should stay exactly as it is today.

HeaderNewsListFragment__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse("int", target, descriptor), where the descriptor carries the "ID" key, a default of 0, the target class name and the field name headerId. It assigns headerId only when the result is non-null. The trouble is the imports. They point at `unnamed.AutowiredInfo` and `unnamed.AutowiredParser`. I'm not sure where that package name comes from, and it probably doesn't match what TheRouter provides. I'll switch the parser import to com.therouter.router.interceptor.AutowiredParser and build the descriptor as com.therouter.router.AutowiredItem. The constructor arguments stay exactly as they are.

I'm keeping the edit to the imports and the descriptor type, so nothing else in the class moves. That includes the cast to Integer, the null check and the loop order. The sibling helpers have the same problem: SpecialListActivity, AtlasActivity, SpecialActivity, the leader activities and fragments, and NewsFragment. They all need the same change, and I should search the project for any other `unnamed` references. AutowiredItem's constructor needs a look to confirm it accepts these eight arguments in this order. To test it, route to the fragment with "ID" set and check that headerId receives the value. Then route without the key and check that headerId stays at its prior value.